The dispatch code stores (binder, callback) subscription entries with a project-specific pair class from the binding package. The goal is to use the standard AndroidX pair type for these entries. That removes the extra dependency and keeps the entry shape the same as the rest of the media browser code.

DispatchRunnable walks a map from ids to lists of subscription entries. When a connection's binder goes away, it removes every entry whose binder matches binder1. Any id whose list ends up empty is dropped, so the map never holds empty lists. Each entry is cast to MessagePair, and its binder field is read for the match. I want these entries to be androidx.core.util.Pair. The binder sits in first, so the comparison becomes a check on Pair.first by reference. That keeps the identity semantics exactly as they are now. The raw casts stay, because the list is untyped here.

This only works if every place that puts entries into this map creates Pair objects with the binder as first. Those writers are probably in other files, and I still need to check each of them. If any of them still builds MessagePair, the cast here will throw ClassCastException at runtime. A test should subscribe twice from one binder and once from another, then remove the first binder. It should check that only that binder's entries go, and that ids left empty are removed from the map.